The public-key request interface refers to its HTTP annotations and return type through unclear short names (g_2, e_2, o, c_2) rather than the usual Retrofit and RxJava types. It should declare the same form-encoded POST in readable, standard terms, matching the other service interfaces.

KeyRequest declares one method, getPublicKey. It posts the form field "p" to "v70/index/plk.json" and returns a stream of BaseResponse<KeyResponseEntry>. Its annotations and return type come from packages named f.a and k.w, and it is unclear what those are. I will not guess at what they resolve to. I will state the intent directly instead: @FormUrlEncoded and @POST for the method, @Field("p") for the parameter, all from retrofit2.http, and io.reactivex.Observable as the return type.

The path, the field name and the response type stay exactly the same. That way callers that subscribe to the result should need nothing beyond a compile check. The same conversion applies to the other request interfaces, such as HomeRequest, ChooseCityRequest, ReportRequest, AskService and CircleService. Any remaining users of g_2 or the k.w names still need a look. A test should pin down that getPublicKey still sends a form-encoded POST to that path with field p.